The VBeat sync screen talks to the device through its view model's device accessor, and that accessor is being reworked alongside the Holter sync screen's. The VBeat screen needs to keep building and keep working: connecting by MAC address to sync history, stopping ECG measurement, and fetching the device's file list should behave exactly as they do today.

Today SyncVBeatFragment reads the device as a property, vm.device, in three places. syncHistoryFromDevice uses it to connect with device.macAddress. stopMeasure uses it to call stopMeasureECG, and that subscription is not stored, so clearing the composite disposable does not cancel it. The file-list paging callback in configEcgRecyclerView uses it to call fetchFileList. The view model for this screen probably now exposes the device through a getDevice() function rather than a property, so those three call sites have to follow.

I could add a property alias in the view model so the fragment stays untouched, but that leaves two ways to reach the same object. Pointing the call sites at getDevice() keeps a single accessor. The Holter fragment moves the other way, from getDevice() to vm.device, and its onItemClick now takes a non-null UserBean. So the matching view model and listener signatures elsewhere still need a look. Nothing in the Rx chains changes: schedulers, loading flags, and the unstored stop call stay as they are. A check should confirm that the screen compiles, that history sync connects to the right MAC, that the file list loads, and that stopping ECG is still sent.